A page template keeps its text frames, image frames and images, but has nowhere to record the page's border colour, whether photos are clipped to their frames, or which photos sit on the page. Pages need to carry these settings with them.

Today PageTemplate holds the textFrames, imageFrames and images lists plus themeName, resourcePath and layoutType, and nothing else about how photos are placed. I am adding three public fields beside them, in the class's existing plain-field style. borderColorIndex stores an index into PhotoBookRegistry.palette rather than a raw colour. Because index 0 is a valid palette entry, "no border" needs its own value, so it starts at -1. clipToFrame starts as false. imageItems is an ArrayList of ImageItem2 in frame order, and it starts empty rather than null so callers can iterate without a null check.

Edge cases: imageItems can be shorter than imageFrames, so readers should bounds-check before indexing by frame number. Any value other than -1 must also be checked against the palette's size. Whatever saves, loads or copies templates probably has to carry the new fields too, which still needs a look. A test should pin the defaults (-1, false, an empty list) and check that frame order is kept.